The core value selection screen does not build: it inflates its layouts through a LayoutRes holder that is being dropped from the project. Its layouts should come from the standard generated R class, the way the other screens and fragments in the project now get theirs.

SelectCoreValueListScreen uses com.ms.engage.LayoutRes in two places. onCreate passes LayoutRes.activity_select_core_values to setContentView, and the adapter's onCreateViewHolder inflates LayoutRes.single_skills_item. The same move to R is happening across the code base. SelectSkillsFragment and HashtagSelectFragment are switching their inflate calls to R.layout, and imports such as DrawableRes and StyleRes are being removed. LayoutRes will probably go away as well, and this file would then fail to compile. The fix is to import com.ms.engage.R and use R.layout.activity_select_core_values and R.layout.single_skills_item, with the same layout names.

I am leaving ViewIds and StringResourceIds as they are. The other files still use them alongside R, so this change stays limited to layouts. I still need to check that both layout names exist under res/layout. A test should confirm that the activity opens, that the list fills with single_skills_item rows, and that swipe refresh still works.